Incoming messages on the long-poll stream break when they contain non-ASCII text, such as a caller named "Zoë Núñez". With chunked encoding, such a message is read past its end, and the chunks after it are garbled or lost. The HTTP chunk size counts bytes, and the message must be read to exactly that length. Separately, releasing a device while its stream is waiting to reconnect does not stop the stream thread, which keeps trying to reconnect. Releasing should end it.

In the chunked path, `handleMessages` reads the chunk size and then calls `reader.read` into a char buffer until `chunkSize` characters arrive. The reader decodes UTF-8, so each unit it returns is a character, while the chunk size counts bytes. Any multi-byte character makes the loop take characters that belong to the trailing CRLF or the next chunk, and the next size line no longer parses. I can't ask the reader how many bytes it consumed. So I read one character at a time and subtract that character's UTF-8 length from the bytes left: 1 below 0x80, 2 below 0x800, 3 otherwise. Each half of a surrogate pair counts 2, which gives 4 bytes for the pair. I track the characters read separately and build the message from that count, not from `chunkSize`. The buffer stays sized at `chunkSize`, which is enough because a chunk never holds more characters than bytes. A malformed sequence could still throw the count off, but well-formed UTF-8 is the case to fix.

The reconnect loop sleeps in `sleep(curReconnectWait)` and swallows `InterruptedException`. That clears the interrupt, so the loop carries on and reconnects. I restore the interrupt in the catch so the loop can see it and stop. I also make `connected` volatile, because it is probably read from a thread other than the one that sets it.

A test should send a non-ASCII message sized in bytes, followed by a second one-byte chunk, and expect both messages intact. A device test should release while the stream is waiting to reconnect and check that the stream thread is no longer alive.